The 002 test classes override the 001 tests for the null, empty or failed page and for sorted loading until a null page. To do so they copy the whole test bodies. Any change to those scenarios now has to be made twice, and the copies can drift apart. The 002 part should reuse the shared scenario and keep only the checks where its earlier form really differs.

Today LoadableList002Test overrides aNullEmptyOrFailedPageEndsLoading with a full copy of the base scenario. The copy feeds a null page, an empty page and a page that throws IOException. After each one it settles the host and asserts that hasMore is false. It then scrolls 1000 and asserts 4 calls and 20 items. The only difference from the base test is that the copy never installs an end-reached listener and never asserts on it. That is probably because this part's LoadableList lacks that behaviour or handles it differently. LoadableSortedList002Test has the same problem with pagesLandSortedUntilANullPageEndsLoading.

I'm moving the scenario into a protected helper in the base class, endWithANullAnEmptyAndAFailedPage. The base test keeps the listener setup and the assertion that it was called three times, while the 002 override just calls the helper. That leaves the Collection, Callable, IOException and assertFalse imports unused, so they go. The test still needs to pin down the three page types, the call count and the final size, all of which stay in the helper.